The training upload worker reports success before any training has actually been uploaded. doWork starts the upload of saved trainings and returns Result.success() right away, while the database read and the network calls are still running in the background. WorkManager then considers the work finished, the foreground notification and the worker's lifetime guarantees go away, and the process can be killed mid-upload. The worker should stay running until every saved training has either uploaded or failed, or until it is clear there is nothing to upload, and only then report success.

Right now uploadSavedTrainingsToServer is fire-and-forget. It returns early when uploadingTrainingsCount is above zero or the user token is missing. Otherwise it launches a GlobalScope job that fills trainingsToUpload. In invokeOnCompletion it walks the list, calls setForegroundAsync per training and enqueues Retrofit calls, and each onResponse or onFailure decrements uploadingTrainingsCount. doWork awaits none of this. It calls the function and returns success immediately, so the CoroutineWorker is done long before the callbacks fire.

Since doWork is already a suspend function, the simplest fix is to have it suspend on a one-shot signal that the upload path completes. A CompletableDeferred<Unit> held by the worker does that. doWork awaits it after calling uploadSavedTrainingsToServer. I could reuse uploadingTrainingsCount as the counter, but it is a plain internal var that is changed from Retrofit callback threads, and its exact meaning is tied to the existing Handler/postDelayed logic that runs when it reaches zero. I'd rather not change that behavior, so I'll add a separate AtomicInteger of pending uploads that exists only to decide when to complete the deferred. Converting the whole flow to suspend calls would be cleaner, but it means rewriting the Retrofit Call usage and the closure class, which is more than this fix needs.

Every exit path has to complete the deferred, or doWork hangs forever. The early return for an in-progress upload or an empty token completes it first. In invokeOnCompletion I set the counter to the list size before enqueuing anything. If the list is null or empty, I complete at once. Setting the counter before the calls start means a fast callback can't decrement below a count that hasn't been set yet. Both the success and failure callbacks decrement and complete when the result is <= 0. Using <= rather than == tolerates a stray extra callback, and complete() on an already completed deferred is a no-op, so double completion is harmless. One path still needs a look: the closure job could fail with an exception. invokeOnCompletion still runs then, and with whatever the list holds, probably empty, it completes. Also, if onResponse can return before reaching the decrement, for example on a non-success branch, that needs checking.

A test should pin down a few cases. doWork must not return until every mocked upload callback has fired. With no token, or with an empty training list, doWork must return success promptly. A mix of successes and failures must still let it finish. A test with uploadingTrainingsCount already above zero should confirm the early return doesn't hang.